The map overlay screen signals "first location fix" to its handler with a bare number, 1002. Another screen uses that same number for a finished bus-stop search. The first-fix message should carry a readable, shared name, so its meaning is clear and it isn't confused with other screens' message codes.

Right now `runOnFirstFix` posts `Message.obtain(handler, 1002)` from the fix callback. The handler's `case 1002` then calls `mMapController.animateTo(mLocationOverlay.getMyLocation())`, so the map moves on the handler's thread. Nothing in the code says what 1002 means. Meanwhile `MyLocationActivity` is moving its own 1002 to `Constants.MSG_SEARCH_BUS_STOP_COMPLETED`. Each activity has its own handler, so the overlap probably doesn't misroute anything today. It is still confusing, and it invites copy-paste mistakes.

I'll refer to a named code in the shared `Constants` class instead of a private field in this activity. The other activities are being moved to `Constants` too, so all message codes sit in one place where clashes are easy to spot. The constant must be a compile-time `static final int`, or the `case` label won't compile. The sender and the `case` must change together, because a mismatch would silently drop the message and the map would never center. A test should confirm that the first fix still triggers `animateTo` on the handler.